Visibility calls throughout the UI code, such as the toolbar layout, list adapters, dialogs and drag helper, pass raw integers like 0, 4 and 8. Readers have to remember what each number means. The calls should state visibility and similar values by their named platform constants, with no change in behaviour.

In ToolbarLayout the spacer is hidden with setVisibility(4). The toolbar is toggled with setVisibility(8) when the gravity is 0 and with setVisibility(0) otherwise. These are View.INVISIBLE, View.GONE and View.VISIBLE. The comment above the spacer already has to explain that it is invisible, which shows how easy the bare numbers are to misread. INVISIBLE and GONE differ in whether the view keeps its layout space, so naming them matters here. I am swapping each literal for the matching View constant. The values are identical, so behaviour cannot change. The gravity number 83 passed to the LayoutParams stays as it is here, and its comment still explains it.

The same swap belongs in the adapters, the dialogs, DragHelper, KeyboardAwareLayout and ProgressVisibilityConsumer. ProgressVisibilityConsumer needs a View import. ImageGridAdapter also gets Gravity.CENTER and android.R.id names in place of its numbers. Comparisons such as getVisibility() == 8 probably deserve the same treatment, though some are left as they are for now. Stale comments that explain the numbers should be removed or updated. No new test is needed, because existing UI behaviour tests should pass unchanged.